The contract signing state uses a flag named `otpSent`, which reads as if the signing code has reached the user. It is only set when the server accepts the request. The name should say that, so the screen and tests don't treat it as confirmed delivery.

In the contract view model, `requestOtp(contractId)` returning `TalarResult.Success` sets `otpSent = true` and clears `errorCode`. On `TalarResult.Error` it logs, sets only `errorCode`, and leaves the flag as it was, so a failed resend doesn't hide an earlier success. All we know at that point is that the request went through. Nothing tells us the code arrived. So I'm renaming the flag to `otpRequested` rather than adding a second delivery state that we have no signal for. The behaviour stays identical; only the meaning on the label changes.

The rename runs through `ContractUiState`, which now has to declare `otpRequested`. The comments in `load()` and in the error branch change to match. `load()` still replaces the whole state with `ContractUiState(loading = true)`, so the flag resets there as before. The contract screen and any tests that read the old name probably also need updating.

A test should pin down three things. A successful request sets `otpRequested`. A failed resend after a success keeps it true and sets `errorCode`. `load()` resets it.